The share tasks and cache helpers reach the image loader's disk cache through cryptic calls like `f_2.a().d().a(cover)`, which are hard to read and to maintain. They should call the image loader's public API directly, and cache lookups must behave exactly as they do today.

Today WeixinCompressedShareTask resolves the cover address to a local file with `f_2.a().d().a(cover)`. That File goes to BitmapUtil.compressToSizeLimit, and the resulting bytes go to weixinShare. The chain is unclear: nothing in it says it is the loader singleton, its disk cache, and a lookup by key. The same idiom appears in WeiboShareTask, WeixinFileShareTask, CacheSizeThread, the topic and update page fragments and CaoBarCacheManager. Scheme wrapping there goes through `com.a.a.c.d.c.FILE.b`. I want to replace all of these together so that no caller keeps the old form.

The direct equivalent is `ImageLoader.getInstance().getDiskCache().get(cover)`. I use that here and do not add a wrapper helper, because the other call sites get one-line substitutions as well. Behaviour must not change. A cover missing from the cache still produces whatever the lookup returns, which I still need to check against compressToSizeLimit. A test should pin down that a cached cover resolves to the same file as before.